In the track detail dialog, the block that handles playing a track's video is harder to read than it should be. The lambda parameter gets copied into a redundant local, and the parsed YouTube id sits in a cryptically named variable. Tidy this up without changing behaviour.

When `streamItem?.video` is non-null, the `let` block currently takes the implicit `it`, copies it into a local `val video`, makes `buttonPlayVideo` visible, and wires up its click handling. In the branch that does not dismiss, the link is passed through `YoutubeUtils.parseYoutubeId` into a variable called `s4`, and that value is handed to `playYoutubeVideo` when an activity is available. The name `s4` says nothing about what it holds, and the extra local only adds noise.

I'll name the lambda parameter `video` directly, which drops the copy line, and rename `s4` to `videoId`. That name fits, because it holds the result of `parseYoutubeId`, not the raw link. Both names stay confined to the lambda, so nothing outside it needs to change. The null handling, the dismiss branch and the call arguments stay exactly as they are, so there is no new behaviour for a test to check. At most, an existing test that the button shows up and launches playback for a track with a video should still pass.